The API client's callback interface names its unreachable-server hook `onFailure2`. That name carries a stray numeric suffix that says nothing, and it sits oddly next to `onError`. Every screen and test that talks to the server has to implement this awkward name. The hook should be called plainly `onFailure` everywhere, so that callers read naturally and new code does not copy the odd name. Behaviour must stay exactly as it is.

In `ApiClient`, the callback interface declares `onError(String)` and, documented as "the server could not be reached or did not answer properly", `onFailure2(String requestUrl)`. The client posts to the main handler and calls `callback.onFailure2(url)`. In this activity, seven anonymous callbacks override `onFailure2`. Their bodies only dismiss `loadingDialog` or `lootDialog`, or call `stopRefreshing()`. Why the suffix is there is unclear, but nothing seems to need it. I want the plain name `onFailure`.

This has to be one coordinated rename. The change goes in the interface declaration, the dispatch call in `ApiClient`, and every implementor. Those include `BaseAct`, `FragmentMainBase`, `SearchAct`, `CommentListAct`, the person-center fragments, the other activities, and the `AppTestBase` test helper, along with further files I still need to check. Because each implementor uses `@Override`, any callback I miss fails to compile rather than silently never firing. That makes a straight rename safer than keeping a deprecated default `onFailure2` that forwards to the new method. A shim would also keep the bad name around. I keep every method body the same here, so only the method name changes. The test helper in `AppTestBase` should still record the failure message and confirm that `onFailure` is delivered on the main looper, which pins down that the renamed path still dispatches correctly.